The circle topic bean models the topic's composition, lyric and sing as a plain int and strings. The server actually sends them as nested objects, and it also sends a cover image. Parsing fails or the data is lost, so topic screens cannot show these details or the image. The bean should match the real payload.

Right now TopicOfConversation declares composition as an int, and lyric and sing as String. A JSON mapper fed nested objects for those keys will either throw or drop the values. The bean also has no field for the topic image the response carries. I'm typing the three fields as Composition, Lyric and Sing and adding img with a getter. I keep it read-only, with no setters, to match the existing style. These nested types need to exist in the same package or be imported, and I still need to check their field shapes against the response. Other beans in this round are being aligned to the payload the same way, such as User.roleName and GroupAlbum.mediaArr.

The return types of getComposition, getLyric and getSing change, so every caller that treated them as int or String must be updated. I still need to search the adapters and activities for those uses. A parse test should feed a sample topic JSON with nested composition, lyric and sing objects plus an img string. It should assert that each getter returns a non-null object with the expected inner values, and that getImg returns the string. It should also cover a payload where those keys are null or missing, so that the getters return null instead of failing.